In ChooserController, the line that looks up the shade zone for a rotation target fails to compile. The call to `targets(Modifiable.ModifiableType.SHADES)` has no type argument, so Kotlin cannot infer one. The rotation flow should build again and still find the `Zone` for the target id.

In the rotation path, I take the modifiable for the parent instance, call `targets(Modifiable.ModifiableType.SHADES)` on it, index the result by `targetId`, and cast that to `Zone?`. The compiler can't infer the type parameter of `targets` here, probably because it is generic in the element type. The trailing `as Zone?` cast applies to the element after `get`, so it gives the call itself nothing to infer from.

The fix is to give the type argument directly as `targets<Zone>`. I keep the `as Zone?` cast even though it is now redundant, so the line stays recognisable and the nullability around `modifiable?` and `?.get` is unchanged. If `modifiable` is null or no zone exists for `targetId`, `zone` is still null and the `modifiable != null && zone != null && route != null` guard skips the rotation. I should check that the SHADES targets really hold `Zone` values. A test can confirm that a known parent and target id still resolves the zone and collects shades to rotate.